The marker-adding helper in the nearby mosque map fragment stores the new map marker in a local variable only to return it on the next line. That adds noise without value. Return the result directly, with marker placement, anchoring, title and icon choice left exactly as they are.

The helper builds a MarkerOptions with the position from latitude and longitude, an anchor of 0.5f, 0.5f, the title, and an icon. The icon is a vector bitmap from bitmapDescriptorFromVector on SDK N and above, and otherwise defaultMarker(120f). It passes the options to googleMap.addMarker, assigns the result to a local named marker, and returns that local straight away. The temporary holds nothing extra and has no other use, so I can return the addMarker call directly. The returned value is the same Marker, including null whenever addMarker yields null, so callers see no difference. The comment about anchoring stays where it is because it still explains the anchor call.

This is a pure cleanup with no change in behaviour, so no new test is needed. Any existing check on marker position, anchor or icon should keep passing. I am tidying a similar one-use local in the list fragment's share logging at the same time.